Several test classes need the member record that the fake shop server holds, or need a row of the me tab. Each class has its own copy of these lookups, and the copies differ: one takes the first member in the list, another searches by phone number. The tests should share a single lookup by phone and a single me-tab row helper, so they agree and are written once.

Today MePages has a member() method that searches ShopServer.state()'s "members" array for the entry whose memberName equals PHONE, and throws an AssertionError if none matches. GoodsSearchTest has its own member() that simply returns index 0. MePages also holds meRow(position), which reads the tab's plv_content ListView, and comeBack(page), which pauses and resumes the page through Instrumentation. GoodsSearchTest extends ShopScreens, not MePages, so it cannot reach the better lookup. I am moving these helpers down into ShopScreens, probably as member(phone), meRow(tabs, position) and comeBack. Taking the phone as a parameter makes the lookup usable for any member. Passing tabs into meRow keeps it from depending on a field that only MePages sets up.

In this file I am switching follow(), the unfollow test and the empty-list test to member(PHONE). Their behaviour stays the same, because they already searched by PHONE. AnnouncementTest, MeTabTest and GoodsSearchTest need the same call changes, and unused imports come out. GoodsSearchTest now fails loudly if PHONE is missing, where before it silently returned the first member. The existing assertions on follows and recentKeys should keep passing unchanged.